The `create` methods on the built-in relational operator factories, including transitive closure, name their parameters in misleading ways (`parameterTokenLists`, `owner`, `parameterScope`, `localVariables`, `evaluationContext`). These names hide what each argument is. Readers should be able to tell what they are passing without chasing the call chain, and every factory should use the same names.

`TransitiveClosureFactory.create` takes the raw argument lists, the name of the relvar being defined, a `ContextChain`, a `HashMap` of variables, a declaration flag, a `Transaction` and a wildcard flag. It forwards all of them unchanged to `TransitiveClosureOperator`. The trouble is the names. `owner` does not say it is the target relvar's name. `evaluationContext` is really a `Transaction`. `parameterScope` and `localVariables` suggest a narrower scope than the values they carry. I will rename them to `arguments`, `targetRelvarName`, `context`, `variables` and `transaction`.

The names only help if they are the same everywhere. So the sibling factories (group, extend, aggregate, intersect, intersect-using and the DIVIDEBYPER rewriter) change in the same way, and the rewriter's internal `fromText` calls pick up the new names too. The `BuiltinOperator` interface declaration and the remaining factories probably need the same renaming, which I still need to check. Parameter order, types and forwarding stay exactly as they are, and `CLOSURE_WEIGHT` is untouched, so behaviour cannot change. No new test is needed beyond confirming that the existing operator tests compile and pass.